The save-photo action on the picture translation result page does not line up with PictureTransResultActivity: it goes through a separate holder object and asks its binding for a view name that does not fit the activity's binding. Saving the result picture should work directly from the page.

Right now SavePhotoRunnable holds a SaveBitmapHolder and reaches the activity through owner.activity. It passes owner.activity.binding.llSavePhoto to saveBitmapFromView. If the returned path is non-empty, it asks the media scanner to pick up the file. The holder adds nothing except that one activity reference. The binding field it names does not match what the activity's binding provides. The view that should be captured is probably the one the binding calls `l`, although that name is unclear. The other helpers for this page, such as the language observers and the record observer, already take PictureTransResultActivity directly, and the download callback is being reworked to take it directly too. I will do the same here rather than keep the wrapper.

The empty-or-null path check and the media scan that follows stay exactly as they are. A failed save should still skip scanning. Every place that builds SavePhotoRunnable needs to pass the activity instead of a holder. After that SaveBitmapHolder may have no callers left, which still needs a look. A test should check two things: run() saves from the activity's `l` view, and the media scan starts only when a non-empty path comes back.